The splash screen's generated binding implementation still refers to its views by the old field names: submitButton, contentLayout and textViewEmail. The layout's views have been renamed, so the binding no longer agrees with the base binding class it extends, and the build or the screen is probably broken. The binding should use the current view names so the button, the container and the text input behave as they did before. Clicks, the enabled state driven by first-name validity, loading visibility and submitting the entered text must not change.

This binding class extends SplashBinding and uses view fields that the base class exposes. It clears tags on logoImage, submitButton and contentLayout in the constructor. In executeBindings it attaches mCallback5 to submitButton on a full rebind. It sets submitButton enabled from splashStateIsFirstNameValidGet when bits 0x49L are dirty, and it sets contentLayout visibility from the loading flag under 0x4cL. In the click handler, case 2 reads textViewEmail and passes its text to loginState.onSubmit. The views have been renamed to actionButton, rootContainer and inputField, so these references have to follow the new names.

I only rename the fields here. The dirty-flag masks, callback numbering, binding indexes and null checks stay exactly as they are, because only the names changed and the meaning is the same. I keep the local variable name textViewEmail in case 2. It is only a local, and the comment about submitting the e-mail text still describes what happens. What matters is that every later field read in that branch goes through this.inputField, so the null check and the getText calls stay consistent with the local. Regenerating the binding would be the cleaner route. Editing it directly keeps the handwritten comments and the exact behaviour I can check.

Other places also need the new names. SplashBinding itself must declare actionButton, rootContainer and inputField, and the layout's view ids probably need to match. Any activity or fragment that uses binding.submitButton or the other old names needs a look. A test should check three things: clicking actionButton with text in inputField calls onSubmit with that text; actionButton's enabled state follows isFirstNameValid; and rootContainer is hidden while loading.